Saving a profile sends the user's last name and middle name to the server in each other's place, so surnames and patronymics come back swapped after an update. The update request should carry each name in its own field, with gender and birth date sent as today.

In UserProfileCallable the request is built positionally: gender, then this.firstName, this.lastName, this.middleName, then the formatted birth date. The UserUpdateRequest constructor probably takes its name parameters as first, middle, last, so the last name fills the middle-name slot and the reverse. All three are strings, so the compiler cannot catch the mix-up. The same holds when one name is missing: a user with no middle name currently has a null sent as the last name.

I will fix the call site by passing this.middleName before this.lastName. I will not reorder the constructor's parameters, because other callers and the serialized field names probably depend on that order. The gender mapping stays as it is: MALE and FEMALE become their strings and anything else, including null, becomes null. The birth date logic also stays as it is: null stays null, otherwise the date is formatted as yyyy-MM-dd. I still need to check other builders of UserUpdateRequest for the same swap. A test should update a user whose first, middle and last names all differ, and assert that each one lands in the matching field of the request the backend receives. A second case should use a null middle name.